Avatar loading in AvatarLoadTask crashes with a NullPointerException when the task has no tag (no userId) attached. When there is no tag, the avatar should still load from the picked file path instead of failing. Avatar display should not depend on a tag always being set.

Right now call() decodes the bitmap from filePath and then calls tag.toString() unconditionally to look up the user's basic info through helper.queryItemBasicInfo. The comment says the tag is the userId set by UserInfoCallback2, but the task is probably also created without one. In that case toString() throws, and the whole load fails before the server path can even be considered. When the tag is null I want to skip the lookup entirely, leave basicInfo as null, and keep the original filePath.

I guard at the lookup with a ternary rather than wrapping the block in a try/catch or returning early. That keeps the rest of the flow unchanged for the untagged case. The condition that follows also gets an explicit basicInfo != null check. I'm not sure HtmlTextUtils.isEmptyArray tolerates null, and that check makes it clear either way. A test should run the task with a null tag and confirm it returns without throwing and uses the picked path. Another should run with a valid tag whose info holds a server URL and confirm the path is still replaced with the lower-cased http URL.